The captain and vice-captain selection rows call helpers that are not the project's current API. The name is abbreviated through an extension-style call. The percentages and labels go through `formatString` and `getStringRes` wrappers on the fragment. The profile image uses `loadImageFromUrlOrName` with a `placeHolder` argument. Other screens now use the standard calls: `abbreviateName(...)`, the fragment's own `getString`, and `loadImage(..., placeholder = ...)`. The row binder should use those same calls so that it builds along with the rest of the project. The rows must look and behave exactly as they do now.

`PlayerRowBinder` fills each row of `SelectCaptainFragment`:
- the abbreviated player name and the team short name;
- the captain and vice-captain "selected by" percentages, formatted through `R.string.number_percent_no_space`;
- the profile picture, with `R.drawable.ic_user_placeholder` as the placeholder;
- the selected state and the C/VC labels.

Several of these go through helpers that are out of step with the rest of the codebase. The fragment-side calls are `formatString` and `getStringRes`, the name uses `model.playerName.abbreviateName()`, and the image uses `loadImageFromUrlOrName`. The neighbouring code is moving to standard forms. `TeamComparisonAct` is dropping `loadImageWithInitial` in favour of `AppUtils.loadProfileImage`, and the fragment now uses AndroidX `MutableLiveData` instead of the unclearly named `a0` type. So I align this binder with that direction rather than keep the wrappers alive.

The fix is a one-for-one swap of each call:
- Fragment's `getString(resId, formatArgs)` replaces `formatString`, and plain `getString(resId)` replaces `getStringRes`.
- The top-level `abbreviateName(model.playerName)` from `app.network3` replaces the extension-style call. The import stays `app.network3.abbreviateName`, which probably means it is a plain function that takes the name. I should confirm its signature and how it handles a null or empty name.
- `loadImage(model.playerImg, placeholder = ...)` from `app.util` replaces the old loader. The named argument changes from `placeHolder` to `placeholder`, so I need to check the exact parameter name and that `loadImage` accepts a null or bare-name `playerImg` the way the old loader did. The old name suggests it handled both URLs and names.

Nothing else in the binder changes:
- The row highlight is still driven by `isCaptain() || isViceCaptain()`.
- Both colour branches still set a colour, so recycled rows reset.
- `team?.sName ?: ""` is untouched.

A check should cover:
- a row where the player is captain and one where they are vice-captain, so the 2x and vice-captain point labels appear;
- a row with neither role, so the "C" and "VC" labels appear;
- the percentage text for a given count;
- the placeholder drawable shown when `playerImg` is empty.